The favourite button on the factory detail screen checks permissions against the bare numbers 64 and 32, so a reader cannot tell which roles may favourite. Express those checks with the project's named role values so the intent is clear and matches the role definitions elsewhere.

Right now clickFav in FactoryDetailActivity passes the raw integers 64 and 32 to applicationBean.checkRole. If either check passes, it calls handleDelFav or the add path depending on hasFav. Otherwise the comment says the user gets a toast. The literals carry no meaning, and they silently drift if role definitions change. RoleType already has constants for factory-collect and shop-collect permissions, so I want to use RoleType.RoleTypeFactoryCollect and RoleType.RoleTypeShopCollect and add the import.

Before swapping, I need to confirm that these constants really equal 64 and 32. I also need to check whether checkRole takes an int, or whether the constants are enum values that need an overload. Either way the behaviour must stay the same. The comment above the check still mentions 64 or 32, which is acceptable but could be updated later. A quick check should confirm that users holding either collect role can still toggle a favourite and that everyone else still sees the toast.